MasterDataSettingsBean overrides equals but not hashCode. Two settings beans that compare equal can therefore produce different hash codes, which breaks them as keys in hash maps or members of hash sets. Equal beans should always hash alike.

The bean's equals compares its fields one by one and returns true only when all match, while hashCode is still inherited from Object. That breaks the Object contract: two equal instances almost always get different identity hashes. A HashMap or HashSet keyed on these beans would miss lookups or hold duplicates. The fix is a hashCode over exactly the thirteen fields equals compares: administratie, the naam and afkorting pairs for kpl, kdr, akt, prt and rek, credietAfkorting and credietAlternatief. I check them against equals so that no field is left out and none is extra.

I use Arrays.hashCode over an Object array instead of hand-rolled 31-multiplier arithmetic. It treats nulls as zero, matching the null-tolerant comparisons in equals, and it avoids depending on Objects.hash being available. A test should build two equal beans, including ones with null fields, and assert their hash codes match.